In the theme apply screen, the zip library's FileSource class is imported under the alias FileEntry. The alias hides which library type is really used, and nothing calls for it. The code should name the class by its real name, matching how imports are cleaned up elsewhere in the app.

ThemeApplyActivity imports org.zeroturnaround.zip.FileSource under the alias FileEntry. The packing step then builds an array of two entries: description.xml from the chosen file, and the icons directory under theme.path. It passes them to ZipUtil.pack to write theme.hwt. The alias adds nothing. No other FileEntry type is in use here, so there is no clash to avoid. Meanwhile a reader has to look at the imports to learn that "FileEntry" is really FileSource. MainActivity has the same habit with QMUIDisplayHelper aliased as DisplayHelper, and I'm removing that alias too, so both files stay consistent.

The fix is to import FileSource plainly and use that name everywhere the alias appears. That covers the arrayOfNulls type argument and the two constructor calls. Keeping the alias and only renaming other code would keep the confusion, so the alias goes. Behaviour stays identical: same class, same arguments, same pack call. The only check needed is that the file compiles, and that no remaining FileEntry reference in it is left unresolved.